The focus assist line colour picked in settings never reaches the live preview: the lines keep drawing in one fixed colour whatever the user chooses. Picking a colour should change the preview's lines right away, and changing another focus assist setting should leave the chosen colour alone.

Right now updateFocusAssist on CameraManager2 accepts only coloredLines and level. It always sets bit 4 in the default mask and passes 0 for the colour, so setFocusAssist$default falls back to its own default for that argument every time. No caller can set a line colour through this wrapper, which is why applyFocusAssistColor has nothing to hand the colour to. I'll add a nullable color parameter that works like the other two: bit 4 goes into the mask only when color is null. A non-null ARGB value then reaches setFocusAssist, which writes it to the effect's lineColor. I'm keeping it nullable rather than required because a caller that only changes the level or the coloured-lines switch should keep whatever colour is already set, as the doc comment promises. The 0 placeholder is masked out whenever color is null, so it never counts as a real colour. An explicit Color.BLACK is a non-zero ARGB value, so it gets through.

The supporting pieces go in alongside this. FocusAssistColor gets an ARGB value, applyFocusAssistColor imports and calls this wrapper, and CameraModel starts observers for the focus assist type and colour. In setFocusAssist, the enabled flag now drives the effect's coloredLines field instead of enabled, and I should check that this matches what FocusAssistEffect reads. A test should pick each colour in settings and confirm the preview effect's lineColor matches. It should also change only the level afterwards and confirm the colour stays the same.